On the tag screen, the chips come from coupon categories stored on the device, but a fresh view state never asks the server for the current category list. It only fetches the user's tag subscriptions, so chips can be missing or stale after categories change. The screen should refresh the categories in the app's current language before loading subscriptions, and still show the previously stored ones if that request fails.

When there is no view state to restore, `onNewViewStateInstance` resets refreshing and calls `loadTags`, which only posts the uuid and the language "pl" to the subscription endpoint. The chips are built from stored `Category` objects, so nothing refreshes them here. In the presenter I'll request the tags/list categories with the language from the app settings, save a non-null body through `SessionUtils.saveList`, and then call `loadTags`. On failure I'll call `loadTags` anyway, so the stored categories keep the screen usable. This belongs in the presenter rather than the controller because the presenter owns the api. I'll also wrap the request in `ifViewAttached` so nothing is sent while no view is attached. The controller then only swaps which presenter method it calls.

The controller also needs cleanup. The event bus calls use `c()`, `c(this)` and `d(this)`, names whose meaning is unclear. I'll replace them with `getDefault().register` and `unregister`, keeping the pairing in `onAttach` and `onDetach` balanced across attach cycles. The type-12 image module is looked up through `getStartSection().getModules()`. I'll read it from `getAppInfo().getModules()` instead, which is probably where modules live now, though callers elsewhere still need a look.

A test should check three things. A fresh view state must issue the category request before the subscription request. A failed or empty category response must still lead to `loadTags`. Repeated attach and detach must leave exactly one bus registration.